The transaction-state enum currently lives as a nested type inside DBStoreTransaction, while code elsewhere in the store and database layers is moving to reference such types directly by import. The state type should become a standalone top-level type that every caller uses the same way, including the transaction lookup and server-applying helpers here. Its constants, their priorities and the way states are stored and read back must not change, because existing rows keep their stored state names and the "higher state wins" ordering depends on those priorities.

Here the factory refers to the nested DBStoreTransaction.TransactionState in several places. findTransactionsByState takes a state for the query. applyServerApplying and applyServerApplyingInContext take a target state. When categories are saved, the transaction is set to Claimed. The suppression block reads the current state and replaces it unless the current priority is negative and the target priority is lower. DBStoreTransaction itself uses the nested enum in setTransactionState, getTransactionState (via valueOf on the stored name), isClaimed and isDownloadAlready. The enum is being pulled out of DBStoreTransaction into its own top-level type, DBStoreTransaction$TransactionState. Every signature and reference in this file then has to name that type, or it will no longer compile.

I could keep the nested enum as a second copy for compatibility. I decide against it: Java has no type alias, so that would give two unrelated enum types, and setTransactionState and getTransactionState can use only one. Callers would then need conversions, and the priority rule could compare the wrong kind of value. A clean rename across all callers is simpler. PurchaseFlowRunner's updateTransactionState and ElvavoStorefrontManager also need the new import. Other files that still name DBStoreTransaction.TransactionState probably need the same update.

The new type must keep the same constant names and priorities (CheckedOut -100000, Paid -90000, ClaimedNotConsumed -80000, Illegal -1, Claimed 70, ClaimedNotViewed and ClaimedViewing both 80, DownloadAlready 60). getTransactionState resolves stored strings through valueOf, so a renamed constant would throw for existing rows, and myCollectionPriority sorting depends on the numbers. Tests should check that each constant survives a set/get round trip through DBStoreTransaction and that the priorities are unchanged. They should also check that findTransactionsByState still filters by state. For applyServerApplyingInContext, a current state of -1 must be kept against a target of -2, and a non-negative current state must be replaced by the target.